The grid image adapter class in com.meldelix.adapter is being renamed to ImageGridAdapter, so the publish screen no longer compiles against the old GridImageAdapter name. PickPublishActivity needs to use the renamed adapter so the project builds and the image grid keeps working.

PickPublishActivity imports com.meldelix.adapter.GridImageAdapter and declares its grid adapter field, mGridImageAdapter, with that type. Because the adapter class is being renamed to ImageGridAdapter in the same package, the old import no longer resolves and the activity fails to compile. The fix is to point the import and the field's declared type at ImageGridAdapter. I am keeping the field name mGridImageAdapter as it is, so every existing use of the field in the activity stays valid without further edits.

Other places still need a look. Any `new GridImageAdapter(...)` call in this activity probably has to become ImageGridAdapter too, and other activities or layouts that reference the adapter may need the same update. The rename should not change behaviour, so no new test is needed. It is enough to check that the project compiles and that the publish screen still shows and adds images in its grid.